The connectivity check in NetworkChecker can crash the app. When there is an active network but its capabilities come back null, which can happen while the network is being torn down, it throws instead of reporting the device as offline. It should just report offline.

Right now the check takes `cm.activeNetwork`, and if that is non-null it calls `cm.getNetworkCapabilities(network)` and dereferences the result with `!!` before testing for cellular, Wi-Fi, VPN or Wi-Fi Aware transports. `getNetworkCapabilities` is nullable. It can return null for a network that is unknown or has just disconnected, even when `activeNetwork` returned it a moment earlier. In that window the `!!` throws a NullPointerException. That is a race against the platform, not a programming error, so crashing is the wrong response.

I'll treat null capabilities the same as having no usable transport and return false straight away with an elvis return. That leaves `nwInfo` non-null for the transport checks, so the later `!!` can go. It also matches the existing rule that any transport other than the four listed counts as offline. A test should mock ConnectivityManager to return a non-null network with null capabilities and assert that the check returns false without throwing. The existing true and false cases for each transport should stay as they are.